The helper that drives the side navigation menu in tests lives privately inside the tabs-and-menu test class. Other Robolectric test classes that extend the shared test base need to trigger side-menu items the same way, without copying the helper into each class.

Today `AbasEMenuTest` has a private static `menuLateral(MainActivity, int)`. It finds the `NavigationView` with id `nav_view` and passes the menu item for the given id to `activity.onNavigationItemSelected`. The shared base class `TesteApp` already holds the common setup helpers, such as `abrirComo` (log in and build `MainActivity`) and `proximaTela`. Because `menuLateral` is private, no other subclass can use it.

I could make it package-private or public where it is, but then other test classes would depend on a sibling test class. Moving it into `TesteApp` as a protected static helper next to `abrirComo` fits better. `TesteApp` then needs the `android.support.design.widget.NavigationView` import, and the private copy in `AbasEMenuTest` goes away, because its calls now resolve to the inherited method. The behaviour stays the same. If the id is not in the menu, `findItem` returns null, just as it does now. The existing `AbasEMenuTest` tests should still pass unchanged, and that is the real check.